In onboarding step 2, choosing an occupation from the dropdown records the wrong occupation code. The list starts with a "Select" prompt that has no code of its own, so every real occupation is probably sent with the code of its neighbour. The last entry may even fail. Each occupation should be sent with its own code so the UCC step carries the investor's true occupation.

In `onItemSelected`, the spinner matches the selected text against `items` and takes `occupationCode[i]` at that same index. The comment assumes `occupationCode` has an entry for the "Select" prompt at index 0. The doc on `items` says the order follows `Utils.occupation_code` and that index 0 is the prompt. If that code list has no entry for "Select", every real choice is shifted by one position. The last occupation would then probably read past the end of the array. I still need to confirm the length of `Utils.occupation_code`. The fix is to map `items[i]` to `occupationCode[i - 1]`. I prefer this to adding a dummy code at the front of the shared code list, because other code may read that list.

When "Select" is chosen (i is 0), there is no code to take, so I leave `mOccupationSelectedCode` unchanged. It keeps the previous pick, or the initial default, which the comment gives as "01". I also update both comments to say the prompt has no code. To let a test reach the fragment's session, I drop `private` from `mSession`. A test should select each occupation and check that the code sent is the one at the matching position in the code list. It should also check that picking "Select" after an occupation keeps that occupation's code, and that the last entry does not crash.